The like list presenter crosses its two requests. Asking for who liked me hands the result to the "I like" handling, and asking whom I liked goes to the "liked me" handling. A presenter built for the like-me list never tells its listener who liked me. Each fetch should reach its own listener.

In LikeListPresenter, the method that calls queryEdgeByLove (probably fetchLikeMe, which sits just above fetchILike) subscribes with ILikeSuccessConsumer and ILikeErrorConsumer. fetchILike calls queryEdgeLove but subscribes with LikeMeSuccessConsumer and LikeMeErrorConsumer. Each consumer takes the presenter, so each probably calls back to the listener for its own list. As things stand, a presenter built around an OnLikeMeListener that calls fetchLikeMe hands the response to the I-like path, and that listener never gets onLoaded. The endpoints look right for the method names: "by love" reads as edges pointing at the user. So I swap the consumer pairs rather than the service calls or the method names. Callers keep their current API.

The error consumers move together with the success consumers, so failures also reach the right listener's onError. The test builds a presenter with only an OnLikeMeListener and calls fetchLikeMe with 20, 1 and the account's talkId. It then asserts that the listener receives exactly the name "Lily Likes", with no error string and no names from the other list.